The size branch of ValueMapper, which turns an animated value back into a size, expects the app's own size holder. When the animation system hands it its two-component vector instead, the cast fails and size animations break. It should accept that vector.

Today, case 12 of ValueMapper casts its input to SizeValue, reads width and height, packs them with SizeMath.packSize and wraps the result in a PackedSize. This branch is the reverse half of a size converter. It receives whatever the animation core's vector converter produces, which is an AnimationVector2D. It does not receive a SizeValue, so the cast fails on real input. Case 11 is probably the forward half that builds that vector.

I will cast to AnimationVector2D and build the packed value with Compose's geometry Size(getV1(), getV2()). Keeping SizeMath.packSize would tie the branch to a helper whose packing I would have to check against Compose's own Size layout. A non-vector input should still fail the cast, and null should still fail. A test should pin down that a vector of (w, h) comes back as a PackedSize equal to Size(w, h), and should round-trip it through case 11.